In the card-read callbacks of YLST_TY_PayManger, the string that is concatenated from the chip code, encrypted tracks, PIN, strMd5, trade time and mbsSeqNo is stored in a local named `MD5`. That value is not an MD5 digest. It is the raw data passed to requestMacDataEnc for MAC encryption. The uppercase, misleading name confuses readers and reviewers. The sequence-number padding also goes through a throwaway variable `s`. Please make these two spots read clearly, with no change in behaviour.

In both onReceiveCardInfo paths, the magnetic one and the IC one, the code builds a string for requestMacDataEnc. The magnetic path joins strChipCode, all three encrypted tracks, strEncPin, strMd5, tradeTime and the freshly generated mbsSeqNo. The IC path joins strChipCode, strEncTracks2, strEncPin, strMd5, tradeTime and mbsSeqNo. Each path stores the result in a local called `MD5`. The name suggests a hash, and it also sits right next to the real `strMd5` field, so a reader could easily think the digest is computed here. It is really the plaintext handed to the device for MAC encryption. I'm renaming it to `macData` in camelCase, which matches the parameter's role. I'm doing that rather than something like `md5Input`, which would keep the wrong idea alive.

In the IC path, the card sequence is padded to three characters when its length is exactly 2, and the result goes into a single-use local `s` before being put into cardInfo under "seq". I'm inlining the ternary directly into the put call. The condition stays exactly `length() == 2`, and other lengths pass through unchanged. I am not widening that condition, because that would change behaviour, and this is meant to be a behaviour-preserving cleanup.

Both variables are local to their callback methods, so no other code refers to them and nothing else needs to change. The concatenation order and the cardInfo keys stay exactly as they are, so the MAC input the device receives is the same byte for byte. A useful check would capture the second argument passed to requestMacDataEnc and the "seq" entry for a 2-character and a 3-character card sequence. Those captured values should be identical before and after the cleanup.